In the Mine screen, the fourth button opens the payment screen (WfPayActivity), and the payment screen is meant to appear without its title bar and status bar. Today it still shows both. The caller's request to hide them has to actually reach the screen that gets launched, so the payment page looks the way it was designed.

BaseActivity keeps two fields, showTitle and showStatusBar, both true by default, and onCreate hides the support action bar when showTitle is false. The only way to change the fields is through setShowTitle and setShowStatusBar. MineFragment calls them on a WfPayActivity it creates with new, then starts the activity by class. Android builds a fresh instance for that start, so the flags are set on an object that is thrown away, and the launched screen always uses the defaults. The flags have to travel with the Intent.

So onCreate will read the booleans "showTitle" and "showStatusBar" from getIntent(), falling back to the current field values. That keeps the defaults for every caller that sends no extras. I read them before the action-bar check so it sees the new value. I'm removing the setters so this mistake can't be repeated. Any other callers of them will probably break the build and need to move to extras, so I still need to search for them. In MineFragment I'll put both extras on the Intent. While I'm there, I'll also recycle the TypedArray it leaves open. A test should start WfPayActivity with both extras set to false and check that the action bar is hidden, and start it with no extras and check that it is shown.